The timer screen gets two things wrong. In 12-hour mode, noon should read 12 with the PM mark, not 0 or a wrong mark. And stopping a countdown right after starting it, before its first tick, should keep the full time left, so that restarting schedules the alarm for the whole entered duration.

Both problems sit at boundaries. For the clock, the 12-hour conversion probably does a plain hour modulo 12, which turns noon (and midnight) into 0. The stopwatch and watch-top screens get midnight checks, so on the timer I cover the other edge. I set the clock to 12:04:05 with Lcd.setClock and call updateWatch. Then I assert that the small display reads "12/04" and that imgPm is shown. Together the screens then cover both the AM and PM sides of the wrap.

For the countdown, stopping before the first tick probably works out the time left from a value the tick has not set yet, so the saved remainder comes out wrong. The test enters 00, 01, 05 and presses start/stop three times: start, stop, then start again. It asserts that the first scheduled alarm is 65_000 ms away. That fixes the remainder to exactly the entered 1:05 and not zero or some leftover value. The production code behind both cases still needs a look to confirm where the fix goes.